The white-list screen still refers to the function-module enum by its nested name under AntiVirusDefined, while the project is moving every screen to one flat type name. Until this screen follows, the references disagree and the memory-clean engine lookup may not compile.

Right now the screen imports the nested FunctionModule from AntiVirusDefined. In initCleanManager it calls AntiVirusApplication.getFunctionModule(FunctionModule.MEMCLEAN), casts the result to MemCleanEngine, and calls init with the app context inside a try that catches MemCleanException. The project is moving to refer to the enum as a single type named AntiVirusDefined$FunctionModule. The dollar form is an unusual name, and why it was chosen is unclear, but it is the form every caller is switching to. Java has no import alias, so once the import names that type, the simple name FunctionModule no longer resolves. The MEMCLEAN use has to be spelled out with the new name as well. Only the type reference changes. The constant stays MEMCLEAN, and the cast and the init call stay as they are.

The same rename has to reach the import sites in the other white-list, memory-clean, privacy and login screens. It also has to reach callers that write the qualified name inline without an import, such as the defense screens and both HomeFragemt classes. The DATACOLLECT.getId() call and the getModule and getModuleById paths are among these. Whatever declares the type probably needs a look, to confirm that it still exposes MEMCLEAN and the other constants callers use. The main check is that the project compiles with no stale nested references left. A useful test is that the MEMCLEAN lookup still returns an engine that casts to MemCleanEngine and initialises.